The permission fragments cast `allowButton` to `Button` just to attach a click listener. The cast does nothing, because any view accepts a click listener, and it keeps an otherwise unused import. Tidy this so the onboarding code reads cleanly, with no change in behavior.

In `PermissionLocationFragment.onCreateView` I look up `R.id.allowButton`, cast the result to `Button` and call `setOnClickListener(this::onAllowClicked)`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported here. I'm dropping both and calling the method straight on what `findViewById` returns. The `TextView` casts stay, because `setText` really needs them, and `ImageView` is still used. Behavior is unchanged. The only thing lost is a runtime check that the layout really holds a `Button` at that id, and the click handler never relied on that.

The phone and calendar permission fragments have the same pattern, so I'm fixing them together. In the calendar one, the `TextView` cast before `setVisibility` can go too. The `SplashActivity` renames and the SDK-constant cleanup are in the same spirit. No new test is needed. It's enough that the project compiles and that tapping the allow button still starts the permission request.